When a weather reply is shorter than the one before it, parsing can pick up leftover bytes from the earlier reply. And when a chunk is consumed exactly to its end, the parse loop can keep working on stale buffer contents. Each reply should be parsed only from its own bytes and then stop cleanly.

Today getResp reads up to 4096 bytes into bin, which is probably the full size of bin. It returns 1 on any positive count and never marks where the data ends. Later the bytes are treated as a string, which probably relies on a zero terminator. So a short reply runs on into whatever an earlier, longer reply left behind, and a reply that fills bin has no terminator at all. I will cap the read one byte lower, at 4095, and write a zero at bin[totalSize]. That leaves room for the terminator even on a full read. Clearing bin before every read would also work, but it costs more and still fails on a full read.

In the parse loop, the unparsed tail is copied into buf only when the length of xml is greater than st. If it is not, buf keeps its old contents, and the next pass probably re-parses the same text. In that case I will break out. The sibling classes need the same cap, terminator and break, with a cap of 32767 where bin holds 32768. A test should feed a long reply and then a shorter one, and check that no old bytes show up in the parse. It should also cover a full-size read and a chunk whose pieces end exactly at its length.